The home-page pay card test in HomeJobsTest fails whenever other tests have already paid orders. It expects the two card balances to be exactly 1,500.00 and 300.00, but payments lower them. It should check the fixed card details and only the format of the balances, so it passes regardless of test order.

Right now choosePayCardOnHomePage compares every text in the cards RecyclerView, balances included, against one fixed list. The balances "1,500.00" and "300.00" are shared state. Other tests that pay orders probably reduce them against the same backing data, so the result depends on which tests ran first. The card labels, plates and vehicle types do not move. The tick icons and the stored payId and institutionId do not either. I could reset balances before this test, or compute the expected balance from payments. Both would tie the test to other tests' internals.

Instead I take the texts once. I assert the fixed positions 0, 2, 3, 4, 6 and 7 against the labels and vehicle details. For positions 1 and 5 I only check the money format: digits with optional thousands commas, then two decimals. This still catches a missing, reordered or malformed balance, and lets the amount vary. A balance that goes negative would not match the pattern, and that failure is reasonable. A short comment explains why. The ticks, payId and institutionId assertions stay unchanged.